On the change password screen, a failed request gives the user no feedback. The loading indicator disappears and nothing is shown, whether the server answers with an unsuccessful response or the call fails outright. Users should see a message saying what went wrong, and failures should be recorded in analytics.

In ChangePasswordViewModel there are two Retrofit callbacks on Call<BaseResponse>. Each onResponse handles only the successful branch: it logs "changePasswordEvent" with a result in the bundle and shows response.body().getMessage(). When the response is not successful, the if block ends and nothing else happens. Each onFailure hides the loading indicator and writes a "mytag" debug log, but shows the user nothing.

I'll add an else branch to each onResponse. It puts "Failure" under "result" in the same bundle, logs "changePasswordEvent", and toasts response.message(). On an error response the body is probably null, so reading getMessage() from it there would crash. response.message() is the HTTP status text and may be empty, so I append "" just as the existing call does. In onFailure I'll toast the R.string.server_error_web_service resource. I still need to check that this string exists and that showToast takes a resource id.

Both callbacks need the same edit. A test should confirm that an unsuccessful response logs "Failure" and shows a toast, and that a network error shows the server-error string.